In RateTripDoneSection's init block, four view lookups (the rate container, done button, additional info container and toolbar right button) let the compiler infer the findViewById type from the property and hand a possibly null result straight to a non-null property. The payment status container lookup in the same block already names its type and asserts non-null. All lookups should follow that style, so a missing view fails right at the lookup with a clear error.

Right now four assignments in the init block call activity.findViewById without a type argument. The type comes from the declared property types, and the result goes straight into properties that are probably non-null. The payment status container lookup next to them already uses findViewById<View>(...)!!. Other views across the project are moving to this explicit form too, such as SideMenuView, ActionDialog, SosButtonView and the new PaymentTypeViewHolder. So I am making the rest of this class match: LinearLayout for rateContainer, Button for doneButton, View for additionalInfoContainer and TextView for toolbarRightButton. I think these match the property declarations, but I still need to check that.

The other way would be nullable properties with checks at every use. That spreads null handling through setEnabled and the toggle logic for views that the layout must always have, so failing fast in the constructor is better. Behaviour with a complete layout does not change. If an id is missing, the !! throws inside init, right at the lookup. A test should create the section with the rate-trip layout and check that all views resolve, and that a layout missing one of them fails during construction.